The update-download code uses names that hide what they mean. The shared static handle to the running update service is called `us`. The download step constant is in lowercase, which reads like a variable. The percentage counter in the download loop is called `length2`, which sounds like a byte count. Anyone reading the download or notification-click paths has to work these out. I'd like them renamed so the code explains itself, with download and notification behaviour staying exactly the same.

In `UpdateService`, `onStartCommand` stores `this` into `CallHelper.us`, and `onDestroy` clears it. `UpdateClickReceiver` reads that field to call `createDownLoad()` when it gets the "notification_clicked" action. In the download loop, `length2` holds the last percentage that was reported. It moves up by `down_step_custom` (3) whenever `totalSize * 100.0 / cl` is at least one step past it. The notification text, the log message and `setProgress(100, length2, false)` all take that value. None of this is broken. The problem is that `us`, `length2` and a lowercase `static final` all mislead the reader.

I'll rename the field to `CallHelper.updateService`, the constant to `DOWN_STEP` and the local to `progress`. I'm renaming rather than reworking things like the static-handle pattern, because the goal is to keep behaviour unchanged. The field is public, so every reference has to move with it: the assignment in `onStartCommand`, the clear in `onDestroy`, and both uses in `UpdateClickReceiver`. Any other readers of `CallHelper.us` in the project still need a search, or the build will fail. The loop condition, including `progress != 0` and the `- DOWN_STEP >=` comparison, has to stay identical. A test should check that the reported percentages still go up in steps of 3 from 3. It should also check that a notification click calls `createDownLoad()` only while the service is alive.